The coupon test class, and the other job-based test classes, still carry job numbers and issue numbers in their names and Javadoc. Examples are method names like job53_… and the class comment "Jobs 53-57 of issue 15". These labels came from how the work was planned. A reader who does not know that numbering learns nothing from them, and they make the names longer. The class comments and test method names should describe only the behaviour under test. What each test exercises must not change.

Every test method in this coupon test class starts with a job prefix. There are job53_, job54_, job56_ and job57_, and job55_ appears twice, once on the my-coupons list test and once on the shake test. The class Javadoc opens with "Jobs 53-57 of issue 15:" before saying what the tests are about, which is coupons, the member card and the franchise entry. After each prefix the method names already describe the behaviour in full sentences, for example theOwnerPublishesACouponThatCouponManagementLists. So the number adds nothing for someone reading a test report or the code. It only points back to a planning list that lives outside the code.

The fix is to drop the prefix from each method name and drop the "Jobs … of issue …" lead-in from the class comment. The rest of the comment stays as it is. I considered moving the numbers into a comment or an annotation instead. I'm not doing that, because it would keep the same outside reference in a new place, and the goal is for the tests to stand on their own. Because job55_ appeared twice, removing the prefixes also stops two unrelated tests from looking like halves of one job. The two stripped names are different, so nothing collides.

There is one edge case. A test method name might be referenced somewhere outside this file, such as a CI filter, a script that runs a single test by name, or a document. That still needs a search across the project before I rename. I expect no Java code calls test methods directly, so the compiler should not complain. The method bodies, annotations and per-method Javadoc stay exactly as they are. This includes the comment that points to WebStoreLoopScreensTest for the franchise page, which is a class reference and not a job number.

This has to be done consistently across the sibling classes that extend JobTest or MineTabTest. StoreJobsTest has the job45 through job51 method prefixes and "Jobs 45-52 of issue 15" in its comment. DishPostJobsTest, RecipeMakingJobsTest, MissionArticleJobsTest, ToolsMediaJobsTest, RecipeJobsTest, DiscoverJobsTest, ClubJobsTest, PeopleJobsTest, ProfileJobsTest and FeedJobsTest each open their class comment with a job range. StartJobsTest needs a real rewording, because "Jobs 1 and 2" has to become a description: the launch and the first-run city choice. It also has an inline "(job 2)" remark to clean up. In multi-line Javadoc I'll keep the sentence that follows, such as the tall-phone note or the club 1 seed note. The classes themselves keep their names.

No new test is needed, since no behaviour changes. The check is that the suite compiles and the same number of tests run and pass under the new names. A final search for "job" followed by digits, and for "issue 1", in the test sources should come back empty.